When the download of the promo or dialog configuration fails, the app should carry on normally. It should show the banner and show no promo dialog, instead of trying to parse a failed response. Users with flaky connections should not see broken or crashing behavior just because that download did not succeed.

In the job-done handler, the branch for the second download job (case 1) always builds a JSONParser from _job._getstring(). It then reinitialises _mapmyads, fills it from NextObject(), and calls _myadsdata(). None of this looks at whether the job succeeded. A failed request therefore gets parsed as if it held valid JSON. That probably throws, or leaves _mapmyads in an odd state that then drives the promo panel. The fix is to wrap that whole branch in a check on _job._success, so a failure leaves the ad map untouched and _myadsdata() is never called. I keep the check inside the existing case rather than adding a shared early return, because the other job branch handles its own failure path separately.

The test marks the "/dialogs/" path as unreachable and starts the activity. It then asserts two things: the banner still appears, so the rest of startup is unaffected, and pnlbackdialog never becomes shown.